The walk navigation page shows the remaining distance and time once, when it opens, and then never updates them while the user walks. It also never notices when the user reaches the destination: the session keeps running, and the page gives no sign of arrival. The remaining info should refresh with each location fix. On reaching the end of the route, the page should say so and the navigation session should end.

Today `onResume` sets the end name and builds the remaining text once from `WNavigator.getInstance().getRemainInfoBundle()`. Nothing re-reads it afterwards, so the remaining distance and time freeze at whatever they were when the page opened. The page has no connection to the location stream. The class comment says the session runs while the page is shown and ends when the user leaves. Arrival is never handled.

I'll move the remain-building code into a private `showRemain` and call it once in `onResume`. I'll also register a `LocationChangeListener` on `WNavigator`'s location manager. On each fix it checks `isArrived()`. If the user has arrived, a protected `onArrived` quits the navigator and sets the remaining view to the arrival message; otherwise it calls `showRemain` again. I'm listening to the navigator's own location manager rather than the app-wide location service. That way the remaining info and the arrival check both come from the state that the navigation session itself tracks. I make `onArrived` protected so a subclass can extend it; the bike page is probably a candidate, but that still needs a look.

I unregister the listener in `onDestroyView`. If the page is resumed more than once before its view is destroyed, `addLocationChangeListener` could add the same listener twice, so I need to check whether it ignores duplicates. After arrival the navigator has quit, and later fixes may still reach the listener; `onArrived` could then run again, which I want to confirm is harmless. The `LocData` comment should no longer claim WGS84, since the fixes it carries are probably already converted. A test should open the page from a route result, feed device fixes along the route, and pin down two things: that the remaining text changes between fixes, and that a fix at the end shows the arrival text and ends the session.